The test helper `Screens.select` picks a list by clicking a menu item through the Robolectric shadow. That relies on the shadow's menu handling and does not drive the activity's own options menu. The test should build the activity's options menu and select the item through the activity itself, so the tests exercise the real menu code.

Today `select` calls `shadowOf(activity).clickMenuItem(menuItem)` and then `waitLoaded()`. Clicking through the shadow probably skips `onCreateOptionsMenu`, so the test never checks that the activity inflates a menu holding that id. It also does not get a real `MenuItem` to pass to `onOptionsItemSelected`. I want the helper to go through the same path a user tap does. So I'll create a `MenuBuilder` from the support library's v7 menu package, let the activity fill it via `onCreateOptionsMenu`, look up the item with `findItem`, and hand that to `onOptionsItemSelected`. Then I wait for loading as before.

One edge case is an id the menu doesn't define. `findItem` then returns null and the activity gets a null item, so how that fails still needs a look. The doc comment should say the item comes from the activity's options menu. The callers in `MainActivityTest` keep calling `select` with the menu ids, and the tests should still pin each list's first row and leading titles.